The parameter-editor panels decide whether to fill a field or table cell by asking each stored parameter value whether it "has a value". That check is being retired in favour of the value holder's single "is it defined" query, and callers still on the old name will fail or drift once it goes. Every panel and refresh task that shows baseflow, channel loss, surface, canopy, kinematic-wave, transform and gridded-loss parameters should use the current check. They must keep showing the stored value when one is set and an empty field or cell when none is.

Across these editors the pattern is the same. A getter such as getInitialBaseflowCopy, getRecessionFactorCopy, getThresholdFlowCopy or getLagData returns a value object. The UI calls hasValue on it and, if true, puts its toString into a ValueField, a table cell or a saved-value slot. Otherwise it uses an empty string. In BaseflowParamPanel this happens when the initial-condition and constant fields are built, in both branches of the threshold mode, and where the recession factor is read for a later update on the event thread. InitLabelUpdater and ThresholdLabelUpdater repeat it when they overwrite a field after a mode switch.

The value holder is moving to isDefined as the one way to ask whether a parameter is set, so hasValue has to go from every caller. I could leave hasValue as a delegating alias and change nothing here. That would keep two names for one question, and new code would keep picking the old one. A helper that returns either toString or "" would cut the repetition, but the branches differ: some call setSavedValue versus setSavedText, and some set both the original and the displayed table value. Folding them together would make this change larger than it needs to be. A direct one-for-one swap at each call site keeps every branch's behaviour as it is.

The risk is in meaning, not syntax. I am assuming isDefined answers exactly what hasValue answered. If the holder separates "explicitly cleared" from "never set", or treats some special numeric value differently, these panels would start showing text where they showed nothing, or the reverse. That still needs a check in the value class before I rely on it. The threshold updater clears unsaved text whenever it runs, and the baseflow panel reads the recession factor on the calling thread before the field is set later. Neither of those changes, so only the condition itself moves.

The other callers in channel loss, gridded surface, canopy, side slope, Snyder Tp and gridded loss-rate scales get the same swap, and I need a project-wide search to make sure no hasValue caller is left. A test should pin down both sides of each panel's behaviour: an unset parameter gives an empty field or cell, and a set parameter gives exactly its toString. A threshold-mode switch should also refill the field from the matching stored value.